The slider screen shows duplicate images after the Firebase data under "Shayarifull" changes. Every update appends the full set of children to the existing list, so the list keeps growing. The listener also stays registered after the activity is destroyed. Separately, the ad test-device IDs are never actually applied, so test devices may receive live ads. The slider should always reflect the node's current contents, and updates should stop when the screen closes. Test-device configuration should take effect before the banner loads.

Right now onCreate attaches an anonymous ValueEventListener to the "Shayarifull" reference and keeps no handle to it. Each onDataChange call walks the snapshot's children and appends them to list_image2s, then builds a new adapter. The list is never cleared, so the first later change shows every item twice, and each change after that adds another full copy. The listener also outlives the activity. onDestroy never removes it, so callbacks keep arriving and keep touching a dead activity's views.

I'll keep the ValueEventListener that addValueEventListener returns in a field. onDestroy will remove it, after the interstitial cleanup and before super.onDestroy. onDataChange will clear list_image2s before refilling it. I considered switching to addListenerForSingleValueEvent, but that would drop live updates, and the comments say updates on every change are intended. Clearing the list and rebuilding keeps that behaviour and stays simple. The same problem appears in Notifiction, SideBar and AllBirthday, so they get the same treatment. Notifiction has no onDestroy yet, so it needs a new one.

The ads problem is that RequestConfiguration.Builder is created with test device IDs but never built or passed to MobileAds. I'll call MobileAds.setRequestConfiguration with the built configuration before adView.loadAd, so the first request already carries it. A test should check that a second data change leaves the slider with the node's current item count, not double. It should also check that no callbacks run after the activity is destroyed.